Once a request has gone out while the device is on a mobile network with a carrier proxy, later requests still go through that proxy after the device switches to Wi-Fi, and they fail. On Wi-Fi, requests should go directly to the server again.

The existing test only covers the mobile case: it checks that DEFAULT_PROXY ends up in the client's params and that a request is sent to the proxy in absolute form. What I suspect is that executeHttpRequest in ParserHttpApi sets the proxy on the shared client when the active network is mobile and never clears it. Every request after that, including one made on Wi-Fi, would then keep using the carrier proxy. The fix is for each call to check the current connection and remove the proxy parameter when it is not on mobile, instead of only adding it when it is.

I could build a fresh client or pass per-request params, but clearing the stale setting on the same client keeps how it is shared unchanged. The test first sends a request over mobile so the proxy gets set. That request may throw IOException because the proxy sits on port 80, and the test allows that. It then enables Wi-Fi and checks that a request returns 200 and that the server sees the path-only request line "GET /wifi".